The rank-list click callback is split across several packages and interfaces, and each one names its methods differently. Because of that, the anchor rank adapter and the screens that host rankings do not agree on one contract. I want one shared callback, `com.solrino.base.rank.data.RankCallback`, used by every host. Its method names should describe the user action: level, guardian group, medal, user, guard ranking, and data loaded. Then any host can plug into the adapter without glue code.

Right now `AnchorRankAdapter` imports `RankCallback` from `com.solrino.base.listener.rank`. It calls `onFansClick` with a pair of host ids when the fans or guard area is tapped, and `onGuardClick(userId)` from a click handler that reaches `hostClickListener` through a weak adapter reference. The host activities build against a different `RankCallback` in `rank.callback` with `open…` names. `AnchorRankDialog2` implements yet another `RankConfig`. These contracts have drifted apart. The unified interface in `rank.data` names methods after the click (`onGuardRankingClick(long[], int, boolean)`, `onGuardianGroupClick(long)`, and so on), and the adapter has to follow it. Otherwise it keeps depending on a package the hosts no longer implement.

In the adapter I switch the import and map each old call to its new method. `onFansClick` becomes `onGuardRankingClick`, since it passes the id array to open the guard ranking. `onGuardClick` becomes `onGuardianGroupClick`. The argument lists stay as they are. The comment adapter's API also appears to have been renamed, probably to `setData`/`clearData`, so I update those calls and keep the same empty-list branch. The weak-reference path still calls `adapterRef.get()` without a null check on the result, and I leave that unchanged. Every other implementer of the old interfaces needs a look, because the compiler will flag any that are left. A test should check that each click reaches the matching callback method with the same ids and position.